When the client pushes an update (security code, network info, bandwidth, filtering IPs, file info, file sync) or queries server state across several distribution servers, any server whose call throws an exception silently disappears from the returned result. The caller gets a shorter list and can't tell which server failed or that one failed at all. Every server that was attempted should appear in the result, with failures marked as unsuccessful. Callers can then report accurately per server and decide whether to retry, instead of assuming untouched servers succeeded or never existed.

Each of these DSClient methods loops over the target servers. For each one it builds a dsInfoVo, calls the matching helper method (updateSecurityCode, updateNetworkInfo, the bandwidth update, updateFilteringIP, getServerState, updateFileInfo, or the file-sync call), copies the message's isSuccess() into setResultState, and adds the vo to tDsInfolist. After the loop the list is wrapped in a ResultCondition. The whole body sits in a try whose catch only calls printStackTrace(). So when the helper throws, whether from a connection problem, a timeout or a parsing error, the add is skipped and that server is dropped from the list.

The cause is that the catch block does no bookkeeping. A failure that comes back as a message with isSuccess() false is recorded. A failure that comes back as an exception is not. Those are two ways the same server can fail, and they should look the same to the caller. The smallest fix is to have each catch mark the vo with setResultState(false) and add it to tDsInfolist. The stack trace stays printed as it is now. I could instead move the add into a finally block, or restructure all the methods around a shared helper. But a finally would need the result state set before the try to avoid reporting a stale value, and a refactor would touch far more than the bug needs. Keeping the same one-line catch shape in every method keeps each method readable on its own.

One case to think about is where the exception is thrown. In the file-sync method, setObject may already have run, or may not. If the helper call itself throws, fileSyncMsg is never assigned, so setObject is never reached and the vo carries whatever object it had before. That is acceptable alongside a false result state. If an exception came after tDsInfolist.add, the vo would be added twice. In these bodies add is the last statement in the try, and an exception from add itself is unlikely, so I accept that. I should also check that dsInfoVo is declared outside the try. If it is built inside, the catch can't see it and the declaration has to move up. That needs a look in each method. Other methods in the file that follow the same pattern probably deserve the same treatment, and I'll scan for them.

No callers need to change their signatures. Callers that counted on the list containing only successes, for example by treating its size as the success count, would now be wrong. I'll check how ResultCondition's list is consumed.

A test should mock the helper to throw for one of several servers. It should then assert that the returned list has one entry per server, that the failing server's entry has a false result state, and that the others reflect their isSuccess() values.